The padding item decoration can't compile against the composite adapter: it expects a QuiltAdapter type with a state it can query to find which delegate renders a given row. That state is private on CompositeAdapter. The decoration needs to read it so addon tiles get their side insets again.

CompositeAdapter keeps its adapters and data in a private adaptersState, which setData replaces wholesale with a copy. PaddingItemDecoration casts parent.adapter and then asks adapter.state for getDelegateIndex and delegates. Neither matches the adapter we have. The decoration needs the adapter index for a position, and the adapters list from that state. So I'll widen adaptersState from private to internal. It stays in-module and the setter stays reachable, but that's acceptable here. The decoration then casts to CompositeAdapter, aliased to keep its QuiltAdapter name, and calls resolveAdapterIndex and adapters[di], typed as IDelegateAdapter<*>. I'm not adding a new accessor, so the surface stays small.

The analytics import also changes to Instrumentable aliased as AnalyticsEvent, matching another file's Instrumentable import. Other usages probably still need checking. A test should confirm that an addon tile position resolves to AddonTileComponentAdapter after setData.